The customer screen encodes each coin as a bare number. 100 is one ringgit, 1000 is a dollar, 50, 20 and 10 are the cent coins, and 1100 is a French coin. These numbers are typed once in the click listeners that set selected_coin and again in the delayed handler that decides whether to accept or reject a coin. The maintainer price check uses the same values, and nothing ties the copies together. I want every coin code to be defined in one place and used by name, so the screens cannot drift apart and a reader can see which coin each branch handles.

Right now the coin picker dialog in Fragment_Customer writes integer codes straight into selected_coin. The one-ringgit button sets 100, dollar sets 1000, and the fifty, twenty and ten cent buttons set 50, 20 and 10. The remaining button, the one with the comment about 1100 also being rejected, sets 1100. Later, inside a handler.postDelayed runnable, the same literals are compared against coin. For 50, 10, 20 and 100 it adds the matching amount to total_inserted and updates the first Coins row through Coins_DataHelper, then calls CheckIfAmountisEnoughAndDispenseTheCan and returns early. Any other code falls through to the coins_not_valid message. After that it checks for 1000 or 1100 to choose the dolar_coins or france_coins image for the return tray.

The meaning of each coin therefore lives in two separate spots in this file. A third copy is in Adapter_Cans_Maintainer, where price_cent is taken modulo 10, 20, 50 and 100 to log which coins can make up a price. Nothing links these copies. If one is changed alone, a coin the picker produces would quietly fall into the rejected branch. The project already has a com.calralio.util.StaticsNames holder that is being filled with other shared strings: the font paths, the database name and the fragment animation keys. The coin codes fit there too, so I'll add ONERM, DOLLAR, FIFTYCENT, TWENTYCENT, TENCENT and FRANCE as int constants.

An enum would be tidier, but coin is compared with == against the codes, and the codes are used with % against price_cent in the maintainer adapter. That arithmetic needs the values to stay plain numbers equal to the cent amounts. An enum would force a rewrite of the modulo logic and the handler signature for no behavioural gain. An int constant keeps every comparison and every arithmetic site unchanged apart from the name.

The values must stay exactly as they are: 100, 1000, 50, 20, 10 and 1100. The modulo checks in the maintainer depend on TENCENT, TWENTYCENT, FIFTYCENT and ONERM equalling their cent values. The reject path depends on DOLLAR and FRANCE not matching any accepted branch. If FRANCE were ever set to a value that collides with an accepted coin, the French coin would be credited instead of returned. The amounts added to total_inserted (0.50f, 0.10f, 0.20f, 1.00f) are still written as literals. I'll leave those alone here; they are display amounts, not codes. The existing fragility of reading getAllData().get(0) on the coin table is a separate matter and stays untouched.

Besides Fragment_Customer, which needs the StaticsNames import, the same pass covers the other literals people keep retyping. That means the font asset paths in the maintainer adapters and MainActivity dialogs, "vmcs_DB" in the three DataHelpers, and the animation key strings passed to StaticsMethods.FragmentReplace. Each string constant must hold exactly the old literal. Otherwise fonts fail to load, the helpers open a different database file, or FragmentReplace no longer recognises the animation key. FragmentReplace's side of that comparison probably needs a look to confirm it matches on the same strings.

A test should pin the constant values: ONERM is 100, DOLLAR 1000, FIFTYCENT 50, TWENTYCENT 20, TENCENT 10 and FRANCE 1100. It should also check that DB_Name is still "vmcs_DB". On the behaviour side, feeding each accepted code into the insert path should raise total_inserted by the right amount. DOLLAR and FRANCE should leave the total untouched and set the matching return-tray image.